The upload progress sink and the upload request body refer to single-letter types from a package named `a`. They do not read as the okio types that OkHttp's `RequestBody.writeTo` expects. I want them to build cleanly against standard okio and be readable, so upload progress counting keeps working and can be maintained.

Today `CountingSink` extends a class called `i`, takes a `t` delegate, and overrides `write(d, long)`. `UploadRequestBody.writeTo` accepts an `e` and wraps the counting sink with `n.a(...)`. These names are unclear. Judging by how they are used, they play the roles of a forwarding sink, a sink, a buffer, a buffered sink and a buffering factory. I will use the real okio types directly: `ForwardingSink`, `Sink`, `Buffer`, `BufferedSink` and `Okio.buffer`. Keeping the letter names would leave the code tied to types whose meaning is not evident and that may not line up with OkHttp's `RequestBody` signature.

The `write` override must match `ForwardingSink.write(Buffer, long)` exactly, or `@Override` fails. Its narrower throws clause is still legal. `writeTo` needs the same treatment so it overrides `RequestBody.writeTo(BufferedSink)`. Other code probably still imports from package `a` and needs a look, along with the build's okio dependency. A test should upload a known body and check that the bytes counted by `CountingSink` equal the body's length.